When launching the external map tool fails, T.Rodon is left half-started: the state remains Starting and the communication server stays up. This covers three cases: the program cannot be executed, the communication port is already taken, or the server fails to start for another reason. Any failed start should return the controller cleanly to Stopped, so the user can retry without a stale server or a stuck state.

The start routine calls startCommunicationServer() and then execute(). If execute() returns false, it logs an error, shows a notification and returns. The comment even says the state stays Starting and the server keeps running. The two catch blocks do the same for a BindException (port in use) and for any other exception: log, notify, nothing else. So after any failure the controller is stuck in Starting, and the server may still hold its port. A later start attempt probably either refuses because of the state or hits a BindException against our own server.

onProgramStop() already exists for teardown, and I expect it stops the server and sets the state back to Stopped. That needs confirming. I'll call it on all three failure paths rather than stop the server and reset the state by hand, so the cleanup logic lives in one place. It must tolerate being called when the server never started, as in the bind failure. I'll also fix the comment to match. A test should make execute() fail and also force a bind failure, then check that the state is Stopped and that a second start can succeed.